The procedure handles used to fill the karaoke home list have names that say little and do not match each other. In one closure they are called genreProc, singerProc, uriProc and addItemsProc, while the parallel closure already uses singersProc and thumbnailProc. Anyone tracing how the home list is filled has to work out from selector numbers which handle does what. I want these handles, and the per-index method that appends video IDs, titles and channel titles, to have descriptive names that match across closures. Behaviour must stay exactly the same.

In this closure class, the ModuleMethod fields with selectors 15 to 18 are addItemsProc, genreProc, singerProc and uriProc. The method that does the index-based appends is addItems, and apply1 case 15 sends to it. addItems takes an index, picks the item at that position from the sublist of $HomeKaraokeList chosen by Lit188, and appends it to $VideoID, then does the same for $Title and $ChannelTitle. In HomeScreen, addItemsProc goes to yailForRange, and the other three go to yailForEach over different sublists of buttons. The code works. The problem is only that the names are hard to read, and they differ from frame4, which already has singersProc and thumbnailProc for the same roles.

I am renaming and nothing else. genreProc becomes genresProc and singerProc becomes singersProc, to match frame4's plural style. uriProc becomes thumbnailProc, because the body it dispatches to probably builds thumbnail URLs. A comment in addItems says lambda147proc builds thumbnail URLs from the video-ID sublist, but I still need to check that selector 18 really goes to it. addItemsProc and the addItems method both become addKaraokeItems. A field and a method with the same name can live together in Java, since the two are looked up separately. That lets the handle and its body share one name, and I avoid a "Proc" suffix on one of them. I could also rename lambda144proc and the other lambda bodies. That would widen the change, so I leave them alone.

The selector numbers must not change. The comment above the fields warns that each selector must match a case in apply0/apply1 and match0/match1, or the call falls through to super. So 15, 16, 17 and 18, and the arity flags, stay as they are, and only the names move. In apply1, case 15 has to call addKaraokeItems instead of addItems. The callers in HomeScreen that use these closure fields also need the new names: the yailForRange call and the three yailForEach calls. In the same work, frame4's check methods become isIndia, isPakistan and isNepal. frame7's lambda$Fn888/889/890 handles become indiaCheck, pakistanCheck and nepalCheck, so HomeScreen's processOrDelayed$V calls now refer to the handles the same way. Before finishing, I still need to search the project for any other use of the old names.

There is an edge case in the comment on addKaraokeItems. If one selection fails, the appends made before it stay in place. The rename does not change that, and the order of the three appends stays the same.

For testing, the main point is that nothing changes in behaviour. The project must compile with no leftover references to the old names. With Country set to India, Pakistan or Nepal, the home list must fill as before: VideoID, Title and ChannelTitle lists of equal length, in the same order, and genre, singer and thumbnail buttons set the same way. A check that dispatches selector 15 through apply1 and gets the append behaviour would catch a dispatch mismatch.